ProgressInfo2, and the other message classes like it, are written against a set of unclear short names: h.m.d.m_2, n_2, b, d_2, f_2 and h_2, plus methods such as u, v, w, a, c, d, g and h. That makes the parsing and serialization code hard to read, review or use from ordinary protobuf code. These classes should be expressed with the standard protobuf runtime types and method names for their parser, input and output streams, extension registry and parse exception. The bytes they read and write must stay exactly the same.

Today ProgressInfo2 implements h.m.d.m_2. Its static PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose single method, c, takes an h.m.d.d_2 and an h.m.d.f_2 and may throw h.m.d.h_2. The parsing constructor reads tags with input.u(). It maps tag 8 to id through w(), and tags 16 and 24 to count and offset through v(). Any other tag goes to this.h(...), and parsing stops when that returns false. The size method is a(), which memoizes into memoizedSize and uses h.m.d.e_2.w and u. Serialization is c(e_2), which calls a() first and then d0 or b0 per field. isInitialized is d(). The comments already describe what these calls do, so the mapping to the standard names is clear: readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, computeInt64Size and computeInt32Size.

The problem is purely one of naming. Nothing about the logic is wrong, but every reader has to translate each letter in their head. The classes also cannot be handed to code that expects a com.google.protobuf.Parser or MessageLiteOrBuilder. So I am switching the interface, the parser type and its base, the stream and registry parameter types, and the exception type to the com.google.protobuf ones, and renaming the overridden and called methods to match. I write fully qualified names inline here, as the sibling TimestampCountMessage and IdRecord do. UsageRecord instead uses imports. I keep the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are, because replacing the base classes is a larger step. I only change the Builder's implements clause.

Another option would be to keep the short names and just add comments or aliases. The code already has comments explaining each call, and that has not made it usable from standard protobuf code. Renaming is the only way to get real interoperability. The risk is the @Override annotations. writeTo, getSerializedSize, isInitialized and parsePartialFrom now have to match methods declared on g_2 or on AbstractParser, and parseUnknownField and makeExtensionsImmutable have to exist on the base. I need to check g_2 and make sure it exposes these under the new names. Otherwise the class stops compiling.

Edge cases are mostly about keeping behaviour identical. The tag dispatch stays the same: 0 ends the loop, and 8, 16 and 24 set bits 1, 2 and 4 before reading. Sizes still count only fields whose bit is set, so a message with no bits set still has size 0, and memoizedSize is still filled before writeTo writes anything. In the catch blocks, the InvalidProtocolBufferException handler comes before the IOException handler, and it still attaches the partly read message and rethrows. A plain IOException is still wrapped in the same exception type with its message, and the unfinished message is attached. makeExtensionsImmutable still runs in the finally block.

Other message classes change the same way in this pass: TimestampCountMessage, IdRecord and UsageRecord. Any callers that used PARSER.c(...) or the letter-named methods on these messages will probably need updating to the standard names too, and I should search for them.

A test should round-trip a ProgressInfo2 with all three fields set and compare the bytes and getSerializedSize against expectations. It should also check that unset fields add no bytes. A message carrying an unknown field should still parse its known fields. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached, so the test pins down the exception contract under the new type.